The answer-saving path still carries the project's own ApiResponse wrapper, even though the save calls are Retrofit calls that already deliver a Retrofit Response. AnswerSync, its save observables and the exercise view models that submit through it all use that wrapper type. We want the save-and-submit chain typed on Retrofit's Response throughout. That way every AnswerSync subclass and caller agrees on one response type, and checks like code() and isSuccessful() come straight from Retrofit.

In this view model, answerSync is an anonymous AnswerSync whose createSaveObservable returns api.updateExerciseAsync(exerciseId, requestBody) as Observable<ApiResponse<Void>>. submitExercise takes answerSync.buildSaveObservable() and, when submit is true, flatMaps into submitExercise(jamId) on the Api service. It then subscribes an ApiObserver<ApiResponse<Void>> whose onData sets the exercise status to 1 and posts SUCCESS. AnswerSync itself is moving to retrofit2.Response. Its abstract createSaveObservable and buildSaveObservable will return Response<Void>, and the empty-queue shortcut becomes Response.success(null). That means this override no longer matches the abstract signature and has to follow. I could keep ApiResponse here with an adapter, but that leaves two response types in one chain for no benefit. So I swap the import, the override's return type, the local observable's type, the ApiObserver type argument and onData's parameter.

The flatMap result has to type-check as Observable<Response<Void>>. That needs updateExerciseAsync and submitExercise on Api to return Observable<Response<Void>>, so the Api interface probably changes too and still needs a look. The other ExerciseViewModel classes and SplitAnswerSync need the same treatment. The handleApiException logic stays as it is. A test should check three things: submitExercise(false) with no pending answers posts SUCCESS and sets status 1; submitExercise(true) reaches submitExercise(jamId) after the save; and an ApiException still maps to the error status.